User invitation rows show the person's name through `StringUtils.getFormattedUserName`, both when the row is built and when `updateName()` refreshes it. Elsewhere in the app, user names go through the display-name logic. Invitations should show the same display name users see elsewhere, so a person looks the same everywhere.

`UserInvitationUIModel` passes `StringUtils.getFormattedUserName(_user)` to the `InvitationUIModel` constructor as its name. `updateName()` then sets `name` from `getFormattedUserName(user)`, and the comment there notes that this also notifies bindings. Because the initial value and the refresh use the same formatter, the invitation list is consistent with itself but not with the display name that `StringUtils.getBaseUserDisplayName` gives for a `BaseUserLite`. The fix is to use `getBaseUserDisplayName` in both places. If only one changed, the label would flip format the first time `updateName()` runs.

Selection rows probably move their title to `formatUserName(user, true)`. They keep `getFormattedUserName` as the subtitle, so that formatter still has callers and I should not remove or change it. I still need to check how `getBaseUserDisplayName` handles a user with empty name fields, and whether it returns a non-null String the constructor accepts. A test should check that the constructed name and the name after `updateName()` both equal `getBaseUserDisplayName` for the same user, including after the user changes.